In FilialSincronizacaoFs, the handlers for the inserirFilialSincronizacao and consultarFilialSincronizacaoPorCodigo routes have Java methods named after "Requisito", which they have nothing to do with. That misleads anyone reading stack traces or searching the code. The method names should match their routes, and clients must keep using the same paths.

Right now the two POST handlers in FilialSincronizacaoFs are called inserirRequisito and consultarRequisitoPorCodigo. Each one sends the request to filialSincronizacaoBs: the first to inserirFilialSincronizacao, the second to consultarFilialSincronizacao. The names look copied from some requisito controller and never renamed. The same copy-paste naming turns up in other front-service classes such as BeneficioFs, CategoriaFs, SecaoFs and DepartamentoFs, so I am cleaning those up as well. I considered adding comments that explain the mismatch, and some of those classes already have them. That only documents the confusion, so renaming is better.

Routing comes from the @RequestMapping values, and those stay exactly as they are. Clients should see no difference. I still need to grep for direct Java calls to the old names, for example from tests or other beans, and update them. The existing comments about the route already match the new names. A test should check that both paths still resolve and return what the business layer returns.